Some local variables in the fill-in-the-blank controller have meaningless numbered names. The lookup result for a picture ID is called `pic1`, and the same habit appears elsewhere, for example `where2` in the correct-result DAO. This makes the code harder to read. The names should say what the variables hold, and behavior must stay exactly the same.

In `FillBlankController` there are two places that turn a picture answer into a URL. One fills `pictureUrls[i]` and the other calls `blankView.setBitmap(index, ...)`. Both fetch a `PictureInfo` with `picDao.getPicByID(pictureId)` into a local named `pic1`. The "1" suggests there is a second picture, but there is none. Each block holds only one lookup result, and it is null-checked before `getUrl()` is called. I am renaming it to `picture` in both places. I am keeping the logic, the substring parsing and the null guard as they are. Both locals are scoped inside their own block, so reusing the name cannot clash with anything.

The same cleanup applies in `CorrectResultModelDao`. There, `where2` holds the `Where` built from `updateBuilder.where()` in two update paths. I am renaming it to `updateWhere` so the name says which builder it belongs to. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass unchanged.